The list, grid, picker and expandable-list controls refer to HBListView's selection type and its row, load-more and header-click listeners through dollar-sign names. No declared type has those names, so the UI controls library does not compile. Every reference should resolve as HBListView.ListSelectionType and the other nested names, so the controls build again.

Today HBListView ends without declaring the types the other controls lean on. HBGrid stores and sets an ILoadMoreListner. HBGrid, HBHorizontalListView and HBCustomPickerView return and assign ListSelectionType with SINGLE and MULTIPLE. ControlExpandableAdapter keeps a selectionType field. Each of these writes the name in a dollar form whose origin is unclear and which javac cannot resolve. I am declaring the types as nested members of HBListView rather than as top-level files. Callers already qualify them through HBListView, so switching them to dotted access is all they need. Nested interfaces and enums are implicitly static, so no outer instance is needed. The enum has exactly SINGLE and MULTIPLE. HBListView gets its own OnHeaderClickListener, taking the parent list, view, section, id and a selected flag. It is separate from the SectionAdapterWrapper and HBHorizontalListView listeners of the same name.

I have to rewrite every dollar reference across the control files as a dotted one. HBListView also needs ArrayList and View imported; I still need to confirm both are there. ControlExpandableAdapter now imports the nested enum but refers to it as HBListView.ListSelectionType, so I still need to check that the outer class is imported too. Its HBExpandableListView$AnimatedExpandableListAdapter reference also still needs a look. Any existing implementers of ILoadMoreListner must match the three-argument onLoadMoreCallBack signature. A test should compile the whole library and check that getListSelectionType on the picker returns SINGLE.